When a MIME type is listed twice under the LOAD policy (for example, a duplicate line in a UNIX mime.types file), the first entry's object and userData are kept, but extensions from the later line still get added to it. LOAD should keep only the first entry: later mappings and userData should be ignored entirely.

In the LOAD branch of the registration switch, I look up the existing type with mimetypeForType. When nothing is registered, I create a new MIMEType and store it with setNewMIMEType. When the type already exists, the code only skips creating an object, then breaks out of the switch. The mapping-adding code after the switch then runs against that first object, so a repeat line's extensions leak into it. The fix is to return mimeregistered right away in the else case, so a repeat comes back unchanged. That is simpler than adding a guard around the shared mapping code, which MERGE and OVERRIDE still need. The comment in the filename constructor describes the old merging behaviour, so it has to be rewritten as well.

A test should register one type twice with LOAD, using different mappings and userData, and check that only the first mappings and first userData remain. In the same test, MERGE should union the mappings and take the new userData, and OVERRIDE should keep only the second entry, so all three policies are pinned down together.